The "my activities" screen calls its third-party libraries (the refresh layout, the tab layout, the HTTP client and the image loader) through short, unclear names such as a(), b(), c() and d(). Its tab model does the same. Nobody can tell at a glance which call ends a refresh, which one marks "no more data", or which interface method is the tab title. That makes paging and tab-filter bugs hard to find.

I want this screen to use the libraries' documented names, and to open other screens through the base activity's current navigation method. Behaviour must stay exactly the same.

Today the activity wires a SmartRefreshLayout listener through an anonymous class of an interface named e. Its a() method does load-more and its b() method does refresh, which I can only work out from the comments and from pageNumber being reset to 1 in b(). After a request, the code calls smartrefreshlayout.c(), d(), b() and e() to stop the spinners and set the no-more-data state. The tab listener and TabEntity use a() and b() and a(), b(), c() in the same way. EasyHttp is driven through a(), a() and b() with a callback class named d. The Glide RequestOptions chain is i(), diskCacheStrategy(DiskCacheStrategy.d), a(drawable) and b(drawable).

The trouble is readability, not a runtime fault. Every call site has to be decoded from context. The tab-model comment even has to spell out that a() is the title. My plan is a one-for-one swap to the public names: setOnRefreshLoadMoreListener with onLoadMore and onRefresh, and finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. For tabs I use OnTabSelectListener with onTabSelect and onTabReselect, and CustomTabEntity with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. For the HTTP call I use EasyHttp.post, baseUrl and params with a SimpleCallBack. For Glide I use circleCrop, DiskCacheStrategy.RESOURCE and placeholder. I considered restructuring the paging logic while I'm here, but a pure rename keeps review simple and makes it obvious that behaviour is unchanged.

The mapping has to be exact, because swapping two similar calls would quietly break paging. The old a() on the refresh listener is the load-more path and b() is refresh, so onLoadMore keeps loadPage(pageNumber++, pageSize) and onRefresh keeps the reset to 1. In handleResult, c() always follows the data update, so that becomes finishRefresh. In the "more pages" branch, d() then b() become finishLoadMore then resetNoMoreData, and e() in the else branch becomes finishLoadMoreWithNoMoreData. The condition list.size() == size combined with the loaded count not equalling result.getTotal() stays untouched. onError keeps calling both finish methods so neither spinner hangs. The tab filter in onTabSelect keeps its position checks; position 1 still maps to status "3".

On the Glide chain, i() is the circular crop, which fits the avatar use, and a(drawable) is the placeholder. I'm leaving the trailing b(R.drawable.img_avatar) alone for now, because I'd rather confirm its readable counterpart than guess.

Beyond the library names, openActivity becomes navigateTo in both click handlers. BaseActivity needs a look to confirm navigateTo exists there with the same (Class, Bundle) signature. Other screens are moving in the same direction, so the base classes probably changed too, for example showToast and createView in the fragments. The imports for the listener and entity types switch to their listener and api packages. I also need to confirm that the SmartRefreshLayout, FlycoTabLayout and EasyHttp versions on the classpath expose these names.

Compiling is the first check, since a name that does not exist shows up as a missing method or an unimplemented interface method. Behaviourally, a test or manual pass should confirm a few things. A refresh replaces the list and requests page 1. Load-more appends the next page. A short final page, or reaching the total, ends loading with the no-more-data state, and a full page below the total keeps loading enabled. An error stops both animations. Selecting tabs 0, 1 and 2 sends the filters described in the tab-order comment.